The discussion screen often does not update after new data arrives. Loading more responses, or switching back to a response with cached comments and then loading more, leaves the old list on screen. When a page overlaps the responses already shown, one response appears twice and the newest one is lost. Loading earlier responses with a short page also stops any further paging. Lists should update on every load, with no duplicates, gaps, or early end of paging.

In DiscussionManager, `_responsesState` is seeded with the mutable `responses` list itself, and both `postResponses` and the reset path assign that same object again after changing it in place. StateFlow skips a value equal to the current one, and a list is always equal to itself, so collectors never hear about the change. I will post a `toList()` snapshot in the seed, in `postResponses`, and in the reset. Comparing or emitting some other way would be more work, and a copy is cheap at these sizes. DiscussionCommentsController has the same problem with `commentsByResponse` lists, so `updateComments` and the cached-switch path need snapshots too.

The paging step has two more bugs. `fetched.subList(idx, fetched.lastIndex)` keeps the overlapping `lastExisting` item, which gives the duplicate, and cuts off the final fetched item, which gives the gap. It should be `subList(idx + 1, fetched.size)`. That gives an empty list when the overlap is the last fetched item, which is fine. The `fetched.size < 10` check also sets `reachedEnd` when prepending, even though a short page of earlier items says nothing about the end, so it should apply only when not prepending. Tests should check that each load emits a new value, that overlap trimming works at both ends, that a short prepend leaves paging open, and that reset emits an empty list.